The DTO classes import Lazy, LazyThreadSafetyMode, EmptyList and the Serializable annotation from the unclear packages pu, app.ui3 and rw, and default omitted lists to EmptyList.r. They should use the real Kotlin and kotlinx.serialization types so they build against the standard libraries.

Today PeltaVioTabDto's constructor sets categoryFilter to EmptyList.r when bit 5 of the mask is clear; otherwise it keeps the list it is given. The comment says the serializer omits categoryFilter when it equals this value, so an omitted list has to read back as that same empty singleton. The imports point at pu.Lazy, app.ui3.EmptyList and rw.Serializable. The same pattern runs through many DTOs, including NewsPageDto, LatestVideosPageDto, FenteToPageDto and StandingsGroupDto.

I am switching the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable. The default becomes EmptyList.INSTANCE, which is the standard library singleton. I keep the singleton rather than a new empty list so the serializer's equality check and the reading back of omitted fields still line up. Comments that still say EmptyList.r probably need rewording. A test should confirm that a DTO with no categoryFilter round-trips to an empty list.